In the assign-technician screen, scrolling to load more groups or technicians keeps returning the first page, so the list repeats the same entries and never reaches later items. Paginated loading should fetch the next page so the full set of groups and technicians can be reached.

The group fetch and the technician fetch both build their request with a hardcoded start of 0. For technicians, a real groupId goes through technicianInputData with fetchCount, and the "-1" (no group) case goes through paginationInputData with 100. The group fetch sets loadMore = isLoadMore, and the technician fetch probably has a similar load-more path, yet every call still asks for the first page. The cause is the literal 0. Since startIndex is already in scope, I pass it in place of 0 in all three calls and leave the page sizes as they are. I'm not adding a separate offset counter.

Edge cases: a fresh load must still start at 0, so I need to check where startIndex is reset, for example when the group changes or on a refresh. I also need to check that it moves forward by the page size actually used: 100 for the "-1" case, fetchCount otherwise. A test should check that the first request uses 0 and that a load-more request uses the next offset, in both the group and the no-group technician cases.